The glucose recording page still sends readings to its two upload endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both glucose submissions should use HTTPS so this page matches the other record pages and keeps working.

In RecordGluPage, saving a reading posts a multipart form to the insertXueTang.do endpoint through HDUrl.postUploadData. When the user has an activated ID card, a second form goes to the setbsugar endpoint with idcard, bsugar and extime. Both URLs are hard-coded string literals with the http scheme. The other record, user and main pages are switching their literals to https at the same time, so glucose would be the odd one out. If the platform or network config refuses cleartext, its uploads would probably fail quietly inside the OkHttpCallBack.

A shared base-URL constant would be tidier, but the hosts differ between these two calls and across the other pages. Each call is a single literal, so I will only swap the scheme and leave the host, path, form fields and callbacks as they are. Someone should still confirm that both hosts serve HTTPS. A test should check that both requests go out with the https scheme and that the bsugar request is still only sent on the ID-card branch.